When TalkBack is on, the tab switcher shows each tab as a row instead of a card. Nothing covers that row today. Nothing checks that the row puts the tab's icon at the start, the address after it and the close control at the end without overlap. Nothing checks that the close control sits inside the row, or that tapping it closes that tab. Screen-reader users depend on this layout to find and close tabs. A regression here would go unnoticed, so the tab tests should pin this behaviour down.

The tab job tests already drive the real main screen. They open tabs through the bottom bar, open the switcher and check the model, for example that a restored session keeps its current tab. All of that runs with accessibility off, so the switcher always shows its card layout. The TalkBack variant, which inflates the talkback tab item binding for each row, never runs. The gap is in test coverage, not in behaviour I know to be broken.

To reach the TalkBack layout, I turn on the accessibility manager and touch exploration through Robolectric's shadow before opening the second tab and the switcher. Then I have to find the row for that tab. I don't want to depend on a recycler id or a child position, which may differ between the two layouts. So I walk the decor view and ask DataBindingUtil for each view's binding. If the binding is a TalkbackTabItemBinding whose TabInfo2 has the tab's id, and the view is shown, that view is the row. This ties the lookup to the data and not to view structure. I wait with MainScreen.waitFor until the row exists, is shown and has a width, because the list lays out asynchronously.

Inside the row I read children by index. The row seems to hold two icon views at positions 0 and 1, only one of them visible, probably a favicon and a fallback. Position 2 is the title and position 3 the close control. That layout assumption needs a check against the row's XML. I compare window rects: the icon's right edge is at or before the title's left edge, the title's right edge at or before the close control's left edge, both have height, and the close control's rect lies inside the row's rect. Then I tap the close control. The tab count should drop to 1, and findTabById for the second tab should return null.

Other tests need the same helpers. MainScreen.waitFor and rectOf are package-private, and tests in other packages such as the child mode tests now call them, so both become public. The parental control setup in ActionBarScreensTest moves into a reusable public static method for the same reason.

The test should pin down the start-to-end ordering without overlap, the close control staying within the row bounds, and that the tap closes exactly that tab and no other.